When play services are available, the repeating poll alarm starts PollService with no information about which upload it was set up for. PollService's offline notice needs the latest job's ID to report which upload is waiting. Today that ID never reaches it, so the notice cannot name the job. The alarm's intent should carry the most recently uploaded job's ID, and later uploads should update it.

Right now, UploadFileService calls schedulePolling(this, storage) after it stores a job that has a non-null jobId. In the play-services branch, it sets an inexact repeating alarm whose PendingIntent wraps a bare PollService.newIntent(context) with flags 0. PollService's offline notice looks for the latest job in the intent, but nothing puts it there. Also, with flags 0, a second upload that re-arms the alarm gets the existing PendingIntent back, extras and all, so even an added extra would stay stuck on the first job. I'll pass jobId into schedulePolling and put it on the intent under "INTENT_ID", the key PollService probably reads; that still needs checking. I'll switch to FLAG_UPDATE_CURRENT so each upload overwrites the extra on the same request code 0 PendingIntent. A different request code per job would create extra pending intents and extra alarms, and I want only one.

The JobScheduler and NoPlayPollService branches stay as they are. Every caller of schedulePolling needs the new argument, including StartupReceiver, which also sets this alarm and probably needs a job ID of its own. A test should upload two files, fire the scheduled alarm, and check that the intent's extra names the second job.